The block-hit particle code is hard to read. Its position formulas are cluttered with explicit `(double)` casts on `offset` that do nothing. The face normal sits in a variable named `nor`, which reads like a typo or a logic word. Nearby mixins have the same problem with names like `j`, `dorender` and `physMod`.

I want these spots to read clearly, with names that say what the values are. Particle spawn positions and launch velocities must stay exactly as they are now. Players should see no difference. Only future readers and maintainers should notice the change.

The particle code picks a random point inside the hit block's shape. On each axis it spans the box extent minus `offset * 2.0F`, then adds `offset` and the box minimum. After that, whichever of the six `class_2350` faces was hit pins its axis just outside the box, at the face plus or minus `offset`. The face's `method_10163()` vector is kept in `nor` and later scaled by 0.3 to seed the `speed` vector, before jitter and normalisation. Every use of `offset` in the nine position expressions is wrapped in `(double)`. For the span term, the cast is applied to `(offset * 2.0F)`.

These casts add nothing. `offset` is probably a float, given the `2.0F` literal. In each expression it is combined with a value that is already double: either the `nextDouble()` product, or the `aABB` fields, which are probably doubles. Java widens the float to double at that operator anyway, and float-to-double widening is exact. The multiplication `offset * 2.0F` happens in float arithmetic with or without the outer cast. Evaluation is left to right, so `blockX + nextDouble()*(...)` is already double before `+ offset` is reached. Dropping the casts therefore leaves every computed value bit-for-bit the same. I still want to confirm the declared types of `offset`, `blockX` and the box fields as I edit, so this does not rest on inference.

I am only removing casts and renaming locals. I am not restructuring the six `if` checks into a switch or extracting a helper. The comment says at most one check matches, and a bigger refactor would risk changing behaviour in code that is only meant to get clearer. `nor` becomes `normal`, and all three of its uses in the `speed` constructor need updating. The other places that change with this follow the same idea:
- `j` becomes `overlay` in the banner renderer, matching its role as the overlay argument.
- `dorender` becomes `inRange`, because it only records the distance check and not the final decision to render.
- `physMod` becomes `physicsMod`.
- The `<init>` injector gets a name that describes what it does. Mixin handler names are free as long as nothing refers to them, which still needs a quick search.
- The banner's `(long)` cast before `floorMod` can go too. Adding `gameTime` promotes the int sum to long anyway, and the sum itself is int arithmetic either way.

There are edge cases to check. A degenerate or thin shape, where the extent is smaller than `2 * offset`, gives a negative span. That is unchanged and not something this edit should address. Negative block coordinates behave the same because nothing about sign handling changes.

A test should fix the `Random` seed and the hit face. It should then check that the spawned positions and normalised velocities match the current output exactly, for each of the six faces and for a full cube and a partial shape. That pins down that the cleanup changes no behaviour.